The time-conversion helper and the permission broadcast action are named with trailing "2" suffixes (utcToLocal2, broadcastName2). Those names say nothing about what they do and make callers harder to read. Give them descriptive names across the app and its tests so the code reads clearly. Reminder keys, displayed times and the permission-request flow must keep working exactly as before.

The helper TimeUtils.utcToLocal2 turns a UTC "yyyy-MM-dd HH:mm[:ss]" string into local "yyyy-MM-dd HH:mm:ss" and returns the input unchanged when it can't parse it. The "2" suggests a first variant exists, but none is in use here, so I'm renaming it to utcToLocal. In the same way, MainTabNewActivity.broadcastName2 is the action sent when the user agrees to the permission prompt, so permissionBroadcastName describes it. Only the names change. The conversion logic, the MD5 key built from title plus local time, and the broadcast's action string all stay the same, so reminders already saved in dbHelper still match.

Every caller has to move: both view binders (display text, dateId/id keys, getTimeDistance, addCalendarEvent), Replay_Fragment, the activity that registers the receiver, and this NbaEventsActivityTest. The existing tests already pin down the behavior. The calendar-event test recomputes the key with the renamed helper. The permission test checks that the last broadcast sent carries permissionBroadcastName.